In IdaddyPlayViewModel, the result of a work add/delete operation is held in a local named `bool`. The name does not say what the value means: it is true for ADD and false for DELETE. It should get a descriptive name so readers of the toast and reporting logic can follow it without working that out.

When the response is OK, the code compares workOperation with OperateType.ADD and stores the result in `bool`. That value then drives two things: whether the toast shows StringRes2.addedSuccess or StringRes2.deletedSuccess, and the second argument of the WorkMarkedInfo posted to StatisticsConfig.reportLiveData. A reader has to trace the comparison to learn that true means "added". Calling it `added` puts that meaning in the name and matches the comment above, which says ADD reports true. I'm only renaming the local; I'm not inverting it or inlining the comparison at each use, because inlining would repeat the check in two places.

Nothing changes at runtime. The failure branch stays as it is, still showing StringRes2.operationFailed. IdaddyWorkViewModel has the same `bool` local in the same pattern, so I'll rename it there too for consistency. Existing tests are enough. If there is one, it should confirm that ADD still posts true and DELETE posts false, with the matching toast.